When the system recreates the doubts screen, for example after a configuration change or after the process is restored, the fragment loses the options it was opened with. It forgets whether it shows the user's own doubts, whether the heading is hidden, and whether new doubts are anonymous, and falls back to defaults. The fragment should keep these three settings across recreation so the screen looks and behaves the same as when it was first opened.

Right now newInstance in CustomDoubtsFragment builds the fragment and sets isMyDoubts, hideHeading and isAnonymous as plain fields. Its doc comment says outright that these are not arguments. onViewCreated branches on isMyDoubts, and onAudioPlayed passes isAnonymous to addNewDoubt. When the FragmentManager restores a fragment it creates a new instance through the no-arg path and restores the arguments bundle, not the plain fields. The fields then come back at their defaults, so the list mode, the heading and the anonymity setting are all wrong after recreation.

I'll keep the field assignments in newInstance so nothing that reads them before the view exists changes. I'll also store the three values in the arguments with bundleOf, using the keys "isMyDoubts", "hideHeading" and "isAnonymous". At the start of onViewCreated, before the log and the isMyDoubts branch, I read them back from arguments when the bundle is present. If arguments are null, the fields keep whatever was set. The alternative is onSaveInstanceState, but that covers only saved state, not arguments-based recreation, and arguments already persist through the FragmentManager. QuizListFragment has the same problem with its containerId constructor and gets a matching fix. The doc comment on newInstance needs rewording as well.

A test should create the fragment with newInstance using non-default values for each flag, recreate it through the FragmentScenario recreate path, and check that all three flags and the visible heading and list mode survive. The anonymity value reaching addNewDoubt is worth checking too.